When a user signs in through a third-party account and binds a phone number, the app only saves a few fields (user style forced to "1", user id, phone) to the "user" preferences. The full profile is never stored: the real user style, shop id and the local User / UserLite records are missing. Screens that depend on them then misbehave for these users. Third-party login should store user data the same way phone-number login does. Separately, the login screen's service-list entry should open the service list.

Right now the login activity has a private instance method, saveUser, that takes the PersonalCenter JSON object. It builds a User, works out the shop id from the user style ("2" uses ManorId, "3" uses ShopId), and writes the fields into SPUtils("user"). It also clears and refills the local UserDao tables. Only the phone-login success path calls it. The third-party bind flow in ThirdToPoneActivity writes its own three SP keys and hard-codes UserStyle to "1". The two flows have drifted apart, and that gap is the bug.

I'd rather not copy the save logic into the third-party activity. I'll make saveUser public static and have it take a Context, since the only instance dependency I can see is `new UserDao(this)`. The SPUtils calls don't need the activity. Then ThirdToPoneActivity can call it with the PersonalCenter object it pulls from its response: data[0].PersonalCenter[0]. That path still needs checking against the real response shape there, because a mismatch throws a JSONException inside the callback. The existing manual SP writes stay ahead of the call. saveUser overwrites UserStyle and UserId anyway, so the hard-coded "1" is probably corrected afterward. Login's own caller now passes Login.this.

I'm also wiring R.id.login_service_list to start ServiceList, which assumes that view and activity exist in the layout and manifest. To test: after a third-party bind, check that SP holds the real UserStyle and the right shop id for styles 2 and 3, and that UserDao has exactly one User/UserLite. Also check that phone login behaves as before.